The high-score store's field named lastRank actually holds the highest level the player has unlocked. It has nothing to do with a score rank. The name misleads anyone reading the menu, level-select or save code, and a local variable in insertScore shadows it. The field should be named for what it stores, and the save format and behaviour must stay unchanged.

In MenuScreen, loading copies scoreStore.lastRank into level, or sets it to 1 when the stored value is 0 or less. Exiting through YES writes a higher game level back into it before soundOn is saved. Elsewhere the level-select screen compares against it to lock levels, and level completion raises it. So the value is an unlocked-level counter. The name lastRank suggests a high-score rank, which sits badly next to findRank and insertScore's rank parameter. Inside insertScore a local byte lastRank hides the field, which makes it easy to misread. I'll rename the field to unlockedLevel and give that local a neutral name, lastIndex, so the shadowing goes away.

This is a rename only. The record layout still writes and reads an int first, so existing saves keep loading. The "0 or less means level 1" fallback stays as it is. Every reference has to move together, including MenuScreen's two sites and their comments, CricketScreen, and the tests that reach the field reflectively by string name. A string missed there would fail only when the tests run, not at compile time. The tests should still check that the value round-trips through save and load, that a fresh start gives 1, and that the lock icons follow the value.